The "Share" action in the video list's action sheet no longer works with the app's current download code. Sharing a saved video should send the real file from the app's download folder to the chosen app, through the app's file provider. It should use the same folder that downloads, renames and the list itself read from.

Today ShareListener imports the path resolver from app.data.local and calls resolve() on the entry's fileName. It then builds the content URI with FileProvider.b, a method whose name is unclear. The download code now has a VideoPathResolver in app.photo.editor.core.download.manager. Its getDownloadFile(name) returns the file under the public Downloads folder plus "/VideoDownloader", and creates that folder if it is missing. The new VideoListFragment and DownloadManager already use it. So the share listener has to point at that class and method, or it resolves a different place and probably does not compile. For the URI I'll call androidx's FileProvider.getUriForFile, which is what VideoListFragment.openVideo already does with the same "com.moregames.colorup.fileProvider" authority.

I'm keeping the rest as it is: the String.valueOf(Uri.parse(...getPath())) round trip, the fragment.o() context call and the catch-all Exception. A mismatched authority still ends in that catch and only gets logged. A test should check that sharing an entry builds a URI with that authority. It should also check that the URI points at the file of that name inside the VideoDownloader folder.